After a password login, a user with no nickname should be taken to the "set nickname" screen at "/login/set_nickname", but that screen isn't registered under the router the app now uses. It should open with the user's data, so new users can finish setting up their account.

SetNicknameActivity is marked with `@d_2(path = "/login/set_nickname")` from `c.b.a.a.c.b`, an annotation whose role is unclear. The app is moving to ARouter. The new LoginWithPwdPresenter calls `Router.newInstance("/login/set_nickname")` with a "userData" extra whenever the logged-in user's name is empty. ARouter probably registers only classes annotated with its own `@Route`, so this page would not be found. SetPasswordActivity and LoginWithPwdActivity are getting the same swap to `@Route`. I'll keep the path string exactly as it is, because the presenter navigates by that literal. An alias in RouteAliases would not help: it only rewrites a path, and the target still has to be registered.

The activity also imports `com.support.bus.EventBusHelper`, which is moving to `app.lib.bus`. I need to confirm that the calls this activity makes still exist there under the same names. A test should check that navigating to "/login/set_nickname" with "userData" opens this activity and that it reads the extra.